The address picker in the edit-profile dialog is hard to read and easy to break. The local variables holding the text passed to each picker are named one number lower than the field they read (field 4 is stored in "address3", field 3 in "address2", field 2 in "address1"). Every selection callback also names its argument "o". That makes the province → city → subdistrict chain hard to follow. Please make the names say what they hold and clear up the builder setup, with no change in behaviour: same fields read, same modals opened, same values stored and shown.

Inside open(), the dialog builder is declared as null on one line and assigned a SimpleDialog.Builder on the next. The address section then chains three pickers. Clicking opens ProvinceSelectModal with the trimmed text of edtUsrAddress4. Picking a province stores its id and name and clears the city and subdistrict state. It then reads edtUsrAddress3, writes the province name into edtUsrAddress4, and opens CitySelectModal. Picking a city refreshes the city and province state from the City record, reads edtUsrAddress2, and opens SubdistrictSelectModal. Picking a subdistrict rewrites all three levels from the Subdistrict record and fills edtUsrAddress2.

The trouble is naming, not logic. The text read from edtUsrAddress4 lands in a variable called address3, edtUsrAddress3 in address2, and edtUsrAddress2 in address1. A reader who trusts the names would think the wrong field feeds each modal. The comment about which field mirrors which level exists only to fight that confusion. On top of that, all three callbacks call their argument "o", so in the nested subdistrict callback it is hard to tell at a glance which record a getter reads from.

I'll name these values after what they do, not after a field number. The string passed to each modal is a search keyword, so provinceKeyword, cityKeyword and subdistrictKeyword fit. The callback arguments become province, city and subdistrict, matching their types Province, City and Subdistrict. I considered renaming the variables to match the field numbers, for example address4 for edtUsrAddress4. That would fix the off-by-one, but it still says nothing about purpose, and the field numbers themselves are the confusing part. The builder declaration collapses into one initialised statement, because the null assignment is overwritten on the very next line.

The main risk is name collisions in the nested anonymous classes. The names province, city and subdistrict are distinct from each other and from the three keyword locals, so the nesting does not redeclare anything. I still need to check the enclosing open() body and the class for an existing local or field with one of these names. A field would only be shadowed, and the callback bodies use only the m-prefixed fields and the txt and edt views, but an unexpected match would be worth knowing about. The final modifier on the Subdistrict parameter stays as it is. Every getter call has to move to the new name with nothing skipped. The inner callbacks never used the outer "o", so no reference can silently bind to the wrong object.

Nothing outside this file should need changes. The renamed items are local variables and parameters, and the OnSelect interfaces keep their method signatures. The comments that explain the field-to-level mapping and the re-derivation from the deepest record stay as they are, and they now read more naturally next to the new names.

Behaviour must stay identical. A test or manual check should confirm that the province picker receives the edtUsrAddress4 text, the city picker receives the edtUsrAddress3 text read before field 4 is overwritten, and the subdistrict picker receives the edtUsrAddress2 text. It should also confirm that after each pick the stored ids, names and city type, the three labels, and address fields 2, 3 and 4 end up with the same values as before. Fields 1 and 5 must stay untouched.